The rules use case no longer builds against the current model and helper APIs. Several of the things it calls have been renamed: the photo commit parameters, the task fields, the template-to-rule and template-to-local-template factories, the relation lookup by partner, the published flag on rule templates, and the background routine that saves a rule template. Every rule flow is blocked until it compiles again: saving, assigning, suggesting, proof requests and Bazar import. I want the use case brought in line with those APIs, with each flow behaving exactly as it does today.

RulesUseCase still calls its collaborators by their old names. It calls PhotosUseCase().commitRulePhotos with existingImageUrls, pendingAddedImageUrls and pendingDeletedImageUrls. It builds proof-request tasks with description, created, modified, deadline, ruleId and type. It calls Rule.fromTemplate with ruleTemplate, ruleStatus and modified. It calls relationRepository.getForPartner with profileId, RuleTemplate.fromTemplate with isSystem, and sets rule.published. For saving a template it calls a free saveRuleTemplateInBackground function. The rest of the project has already moved to new names, so this file is the one holding the build back. The job is to align the names, not to change behaviour.

Most of the work is mechanical renaming with named arguments. The photo commit now takes existingPhotoUrls, pendingAddedPhotoUrls and pendingDeletedPhotoUrls. Rule.fromTemplate takes template, status and now. getForPartner takes partnerId. RuleTemplate.fromTemplate takes published = false, and the property on the template is now isPublished. I keep named arguments rather than switching to positional ones. Three of the photo parameters are lists of the same type, and a positional mix-up would compile without complaint. The KDoc on the Bazar import also has to say published=false instead of isSystem=false, so the comment does not contradict the code.

The Task constructor needs more thought, because the names change meaning as well as spelling. Both task builders, the proof request and the edition task, move the same way. description becomes body. created and modified become createdAt and updatedAt. ruleId and type become objectId and objectType, still set to ruleId and ObjectType.RULE. The old deadline = null argument has no counterpart. The slot that now takes a nullable value is readAt, which I set to null. That probably fits a freshly created task that nobody has read yet. I should confirm that Task really dropped deadline and that nothing downstream expected a deadline on these tasks.

For the template save, the code suggests a new standalone function with the renamed parameters. But the save routine now exists as SaveRuleTemplateAction, which takes template plus the three photo lists and exposes saveRuleTemplate(). I construct it and call that method inside the same scope.launch, right after showSpinning(). The launch and spinner handling stay exactly where they are. I need to check that the action still clears the spinner and reports errors the way the old function did.

One edge case deserves attention. The edition task builds its repetition with repetition.copy(id = null), which no longer compiles, probably because Repetition has no id field any more. A plain copy() is the straightforward replacement. If any identity field still exists on Repetition, though, the new task would share it with the source, so I should look at the type before settling on this. Otherwise the logic is untouched: one rule per relation in assignTemplate, profiles without a relation dropped silently, ACTIVE versus DRAFT status, and proof codes only when requiresCode is set.

Tests should pin down behaviour, not names. A proof request created from a rule should carry the subject and body keys, status NEW, objectId equal to the rule id, objectType RULE, matching createdAt and updatedAt, and a null readAt. Assigning a template to profiles should create one ACTIVE rule per matched relation and skip unmatched profiles. Suggesting should create DRAFT rules. Importing from the Bazar should produce a template whose isPublished is false. Toggling publish should set isPublished to the given status and store the template. The photo commit should receive the three lists unchanged.